On the change-password screen, ticking the "show password" checkbox for the old or new password field does not reliably reveal the password as readable text. The field's input setup ends up malformed, so the keyboard and display may not act like a normal text field. Showing should give a plain visible-text field, and unticking should mask it again, for both fields.

In OnOldCheckedChanged and OnNewCheckedChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Neither of these is an input class. They are variation flags, and TYPE_TEXT_VARIATION_NORMAL is zero, so it adds nothing. The result has no TYPE_CLASS_TEXT bits. Android treats a variation without a class as undefined, so the EditText may not behave as a text field. The unchecked branch already does it right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match that form: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both handlers.

I could switch to setTransformationMethod instead. But keeping the same setInputType style as the masked branch is the smallest, most consistent change. Resetting the input type probably moves the cursor to the start; I'm not changing that here, but it is worth checking. A test should toggle each checkbox and assert that the field's inputType has the text class plus the visible-password variation when checked and the password variation when unchecked.